The side-menu adapter still calls the old presence helper, the old image-loading wrapper, and earlier names for the activity lookup and accessibility-heading helpers. Most of the codebase has already moved off these, so the adapter no longer lines up with the helpers the rest of the app uses, and it will break the build once they are gone. It should use the same consolidated presence, image-loading and utility calls as the other views. Visible behaviour must not change: the menu header's presence icon, status text and out-of-office note, the header click target, the menu item icons, and call-account headings.

Today the menu adapter relies on `PresenceUtils` for four things. It uses `isPresenceEnabled()` to decide whether the header shows presence text and the presence icon. It uses `getPresenceIcon` to pick the icon resource and `getPresenceText` to build the status line. It uses `getOutOfOfficeText` to feed `showOutOfOffice`. The same `isPresenceEnabled()` check, together with phone-only login and messaging mode, decides whether a header click opens `PresenceStatusActivity` or `ProfileActivity`. Menu item icons load through an `image.ImageLoader` wrapper. Activity lookup goes through `ActivityFinder.getActivity`, and call-account rows are marked as headings with `AccessibilityUtils.markAsHeading`.

The other views are moving off `PresenceUtils` and onto `com.cisco.jabber.utils.ContactUtils`, using `isPresenceEnabled`, `getPresenceIconRes`, `getStatusText` and `getOutOfOfficeMessage`. The image wrappers are being replaced by direct `Glide` calls. This adapter has to follow the same pattern, or it stays tied to helpers that are going away. I map each old call one to one: the presence calls to their `ContactUtils` counterparts, `getActivity` to `findActivity`, and `markAsHeading` to `setHeading`. The icon load keeps the same chain, so `asDrawable`, `load` and the numeric placeholder id are untouched. Only the entry point changes to `Glide.with(icon)`.

The awkward part is the name. The file already calls `ContactUtils.getCurrentContact()` unqualified, and that resolves to a different `ContactUtils`, probably the one in the contact package. I can't import the utils one as well without a clash. Renaming the existing usage would reach further than this change needs. So I write `com.cisco.jabber.utils.ContactUtils` fully qualified at each presence call site. It is verbose, but it matches what the invited-participant view holder does for the same reason, and it leaves `getCurrentContact` resolving as before. I can then drop the `PresenceUtils` import entirely.

The conditions themselves must keep their shape. When presence is disabled, the text view is hidden. The icon is hidden when presence is disabled or messaging mode is on, and otherwise it is shown with the contact's icon. When presence text is off in chat settings, the text view keeps its visibility but is set to an empty string. Full mode still needs presence enabled, no phone-only login and no messaging mode. In both click branches a null activity from the lookup still means nothing happens. I'm assuming the new helpers return the same values as the old ones for the same contact. It still needs a look that `getStatusText` produces the same string as `getPresenceText` did, and that `getOutOfOfficeMessage` returns empty or null in the same cases, because `showOutOfOffice` depends on that.

Beyond this file, the other presence consumers are going through the same migration. These include the participant view holder, the readers adapter, the avatar layout, the presence location view, the teams info fragment and the notification helper. Once nothing references `PresenceUtils` or the old loader wrappers, they can be deleted. I should search for any remaining `getActivity` or `markAsHeading` callers so the rename is complete.

A test should pin down the header binding across the flag combinations. With presence disabled, both the text and the icon are gone. With messaging mode on and presence enabled, the text is visible and the icon is hidden. With presence text disabled, the text is blank but visible. The out-of-office text should match the contact's presence. The click should route to the presence picker only in full mode. A call-account row should expose heading semantics to accessibility services.